The pager state holder reads the page layout information through single-letter fields (`a`, `b`, `c`, `f`, `g`, `h` on the layout info, and `a`, `j` on each page entry). It is unclear what each one means. The code is hard to check, and it breaks as soon as the layout info type exposes its properties under their proper names. The visible-range and offset queries should read the pager's layout info by those meaningful names. The results must stay exactly the same: first and last visible index, the has-items check, and the start and end offsets.

Today `getFirstVisibleIndex`, `hasItems`, `getLastVisibleIndex`, `getEndOffset` and `getStartOffset` all go through `getLayoutInfo()`. They reach into it via fields named `a`, `b`, `c`, `f`, `g` and `h`, and into `PageInfo` entries via `a` and `j`. From how they are used, I can tell what they stand for. `a` on the layout info is the visible pages list, since it is checked with `isEmpty` and passed to `first` and `last`. `h` is the beyond-viewport page count. `b` and `c` are page size and page spacing. `f` and `g` are the viewport start and end offsets. On a page, `a` is the index and `j` is the offset.

The need is purely about naming. Other files are changing so the layout info exposes these as `visiblePagesInfo`, `beyondViewportPageCount`, `pageSize`, `pageSpacing`, `viewportStartOffset` and `viewportEndOffset`, and `PageInfo` exposes `index` and `offset`. This class has to follow those names or it stops compiling. I could add small accessor helpers here that wrap the letter fields. That would only hide the problem and leave two vocabularies in place. Reading the named properties directly is simpler and matches the rest of the pager API.

The arithmetic must not move. The first index subtracts the beyond-viewport count in long arithmetic and clamps at zero. The last index adds the count, also in long, and clamps to `getItemCount() - 1L`. The end offset is the absolute value of last page offset plus page size plus spacing minus viewport end. The start offset adds the negated viewport start to the first page offset and keeps only a non-positive result before taking the absolute value. The empty-list guards still return -1 for the index queries and 0 for the offset queries. I'm only swapping the identifiers and keeping the casts to `PageInfo`.

The inline comments still describe values in terms of `h`, `j` and `f`. I am leaving their wording as is, though it is probably worth a follow-up to reword them with the new names. I also still need to look over other callers of the same layout info elsewhere in the project for leftover letter-field reads.

A test should pin the behaviour using the examples the comments already give. A first visible page at index 3 with a beyond-viewport count of 5 gives 0. A last page at 8 with count 5 and 10 items gives 9. A first page offset of 10 with a viewport start of 30 gives a start offset of 20, while an offset of 40 gives 0. It should also cover an empty visible list, which returns -1 from both index methods, 0 from both offset methods, and false from `hasItems`. One case for `getEndOffset` with a known size, spacing and viewport end would complete the picture.